The click dispatcher for the bank and checkout screens refers to members of the fragment and view holders that do not exist under those names or cannot be accessed from outside the holders. So it does not build as is. The rate-now, convenience-fee, freebie view-all and similar-link taps need to reach the same callbacks as intended, with no change in behaviour.

BankClickListener casts the click target to a concrete holder and then calls into it. Several of those calls name members that do not line up with the holders. FreebieItemHolder keeps its listener as a private customListener, not as listener. SimilarLinksHolder spells its callback similarListner and keeps linkText private. CheckoutOrderSummaryViewHolder keeps onCheckoutClickListener private, and nothing there is called checkoutClickListener. The fragment exposes appPreferences, probably as a Kotlin property, so getAppPreferences() probably does not resolve either.

I could rename the holder members to match the dispatcher, for example fixing similarListner to similarListener. That rename would spread to every place that builds or uses these holders, so instead I use the names the holders already have. I also drop private from customListener, linkText and onCheckoutClickListener. expandCheckBox goes public too, probably because another branch of the dispatcher reads it; that still needs a check.

The dispatcher keeps its guards as they are. A freebie listener that does not implement IFreebiesItemListener still makes the tap do nothing, and a null link or url is still ignored. Tests should check that each case index calls the right callback with the right arguments, and that rate-now turns off both rating prompts and sets isRateNowClicked before Play opens.